Deep cloning an object fails whenever a field set to a CLONE mode holds null, because the cloner can only copy non-null values and fails on null. A null field value should simply come out as null in the copy, so objects with unset optional members can be cloned.

Right now cloneObject assumes its argument is non-null: it calls object.getClass() straight away to find the no-arg constructor. In copyObject, the default branch covers every CLONE mode. It reads the field with readField and passes the value directly into cloneObject. So any null field under a CLONE mode fails on getClass. Whether that null dereference reaches the caller raw or wrapped in CloneException depends on the catch blocks, which I still need to check. Either way the clone fails for a perfectly ordinary object.

I'll put the guard at the top of cloneObject and return null there, before the try block, instead of special-casing null in the switch branch in copyObject. That way every caller, including the public entry points, gets the same rule. I'll update both comments so they state the null contract. I should also look at other branches, such as collection or array handling in other files, that might call cloneObject on elements. Tests should check three things: a CLONE-mode field holding null produces null in the copy without an exception, a non-null sibling field is still deep-copied as a fresh instance, and cloning a null root returns null.